The storage and camera permission checks compare the SDK level and the target SDK against a bare literal 33. That hides what the number means and invites mistakes when someone edits or copies the check. These checks should name the Android 13 (Tiramisu) version code instead of the raw number. Permission behaviour stays exactly as it is today.

In StoreSettingActivity, both the camera path and onAlbum pick their permission set with the same condition. It requires getApplicationInfo().targetSdkVersion >= 33 and Build.VERSION.SDK_INT >= 33. When both hold, the request includes READ_MEDIA_IMAGES alongside WRITE_EXTERNAL_STORAGE (and CAMERA on the camera path). Otherwise the older set is used. Nothing misbehaves. The trouble is that 33 is a magic number, and only the comment explains it. I want to replace it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every branch resolves the same on every device and target. This also matches how the platform documents the READ_MEDIA_IMAGES split.

CaptureActivity uses the same pair of comparisons to choose between PERMISSION_STORAGE_33 and PERMISSION_STORAGE, so I'm updating it too. I'll keep the >= comparisons and the && combination exactly as they are. I'm not folding them into a shared helper, because that goes beyond a readability fix. Other callers doing similar checks probably deserve a search for a stray 33. A test would pin down which permission array is requested at targets 32 and 33 on devices running 32 and 33.